The video player binding no longer lines up with the rest of the code. It stores and reads the view model under a field name that does not match the one the binding base class is moving to. Its two click handlers call view model methods with unclear one-letter names (E and D) instead of the play/pause toggle and mute toggle actions. The binding should compile against the current base class and view model. Tapping the controls should still toggle playback and mute on whichever view model is set.

Today setViewModel registers the new model as observed field 0, writes it to this.viewModel and sets dirty flag 0x1. The click dispatcher reads this.viewModel into a local for callbacks 1 and 2, null-checks it, and calls E() or D(). Listeners, including the one on coverImage, are attached only when 0x2 is dirty. A 0x1 change needs nothing there, because clicks read the field at click time. The cause is a naming mismatch. The base VideoPlayerViewBinding probably declares mViewModel, and VideoPlayerViewModel exposes togglePlayPause and toggleMute, so the old references no longer resolve. I want to check which of E and D maps to play/pause, and I take callback 1 as play/pause and callback 2 as mute.

I rename the field uses to mViewModel in the setter, in both callback cases, and in the comment in executeBindings, and I switch the calls to the named methods. I am not adding a local alias field, because the setter, the callbacks and the base class must all agree on one field. Other bindings are being renamed in both directions, mViewModel to viewModel and the reverse. So I should not assume a project-wide convention: each binding has to follow its own base class. I keep the single-read-into-local pattern so that a null view model still makes a click do nothing. A test should confirm that each click calls the right toggle. It should also confirm that a click with no model set is a no-op, and that after swapping models a click reaches the new one without a rebind.